The generated GraphQL adapters for the lead mutation, the trip-id mutation, the lead and search-filter fragments and the lead input call the JSON reader and writer through methods with opaque two-character names. It is unclear from the code what they do. Anyone reading or debugging these adapters has to guess that one picks the next field name from a list and the other writes a key. I want every adapter to call these operations by readable names that match the reader and writer API. Serialization and parsing behaviour must stay exactly as it is.

Today `fromJson` in `LeadMutation_ResponseAdapter` loops on `reader.H0(RESPONSE_NAMES)`. In the Data adapter, a result of 0 reads `lead` through `Lead.obj().nullable()`, and any other result breaks the loop, so a response without "lead" leaves it null. The Lead adapter maps 0, 1 and 2 to email, phone and comments, and further indices to the remaining fields. `toJson` calls `writer.U0(...)` before each value: the single "lead" key for Data, and the eight Lead keys in RESPONSE_NAMES order with nulls included. The behaviour is fine. The problem is that `H0` and `U0` say nothing about what they do.

The fix is a straight rename at every call site. `H0` becomes `selectName`, the index lookup against the names array, and `U0` becomes `name`, the key write on the writer. I am not adding wrappers or extension functions that alias the short names. That would leave two spellings in circulation, and the generated adapters would still hide the real API. These calls are in the hot path of every parse, so keeping them as direct calls with no extra indirection also matters. I still need to check that the reader and writer types, or whatever they resolve to, actually expose `selectName` and `name` with the same signatures and return values. The rename is only correct if `selectName` returns the same index, or the same out-of-range result, that `H0` returned.

The same rename has to happen in the other adapters. In `TripIdMutation_ResponseAdapter` the loop runs while the lookup equals 0. `LeadPropertiesImpl_ResponseAdapter` and `SearchFilterPropertiesImpl_ResponseAdapter` (38 fields) use the `when` form. `LeadInput_InputAdapter` writes a key only when a field is `Optional.Present`. Any other file that still calls `H0` or `U0` will fail to compile, which makes leftover call sites easy to find.

Tests should pin down that output is unchanged. Round-trip a `LeadMutation.Data` with a null `lead` and confirm the "lead" key is still written. Round-trip a Lead with a mix of null and set fields and confirm all eight keys appear in order. Check that a response missing "lead" parses to null. For the input adapter, check that absent optionals produce no key. For the trip-id adapter, check that a repeated key keeps its last value.